The image picker, camera and video helpers each define their request code as READ_CARD, but none of them reads a card. The misleading name makes the activity-result routing hard to follow and invites copy-paste confusion. Each helper's code should have a name that says what it is, and the values (32, 42, 52) and behaviour should stay as they are.

ChooseImageHelper keeps its request code in a public static int named READ_CARD with value 32. It passes that to startActivityForResult for the ACTION_PICK image intent and matches on it in chooseRet, where every branch sets IS_RETURN so the polling BtReadCard caller is released. CameraHelper (42) and CVideoHelper (52) use the same constant name for their own requests. The name is probably left over from some earlier use. Since these are separate fields on separate classes, the shared name does not collide in code, but it misleads readers into thinking the constant is about card reading.

I am renaming the constant to REQUEST_CODE in all three helpers together, so the pattern stays uniform, and keeping the numeric values exactly, so that result dispatch does not change. The field is public, so any outside reference such as an activity's onActivityResult switch still needs a look and must be updated, or it will stop compiling. I am leaving the BtReadCard method name alone here. A test should check that chooseRet still handles 32 and still sets IS_RETURN on a non-OK result.